Several screens rely on message features that do not exist yet. Read receipts are not exchanged: the other side never learns that we read its messages, and we never show that ours were read. A running forward to many friends is forgotten when the app restarts. The secret cloud cannot be managed: no capacity, no folder creation, rename or delete, and no moving, listing or deleting of its files. Chat files cannot be paged or sorted, messages cannot be destroyed on the server, and a whole chat cannot be cleared. These are needed so the screens work end to end.

Today the message manager only turns incoming chat, groupchat and normal stanzas into messages. It drops a stanza that has neither a body nor a message id, and otherwise parses, saves and announces it. There is no idea of a control message. The forward-task table is an in-memory ConcurrentHashMap whose removal simply drops a key, so it is never written anywhere and dies with the process. Nothing here talks to the server about the secret cloud or server-side chat files. The screens that need those calls have nothing to call.

For read receipts I want a small control message: a stanza of the chat's type that carries the control type "read_receipt" and a comma-joined list of unique ids. On the sending side I mark those rows read in im_msg_his and then send the stanza if there is a connection. A missing connection silently ends the call and a send failure is only logged, because the local state is already right. On the receiving side the check has to come before the "no body and no id" early return, since a control message probably has neither. Then each id is looked up, and unknown ids are skipped. Each known message is set read, saved, and announced with ChatMessageFlags so an open chat repaints. An empty id string does nothing.

The forward table stays in the shape the main screen already holds, a fastjson JSONObject of task to friend to state, rather than the ConcurrentHashMap. Converting back and forth on every update would be wasteful. Since that object is not thread-safe, removal and replacement become synchronized. A null table becomes an empty one. Removal writes the JSON to MMKV only when the key really existed, under a key AccountManager2 provides. I need to check that transFormTableKey exists there and that getMMKV is what GroupManager already uses. The messages of a resumed task live in a plain list the caller fills. Alongside this, a query returns the unique ids of messages in a chat still sending, and a helper deletes a chat's rows and its session through SessionManager.removeSession, which I still need to confirm.

The server calls all go through ManagerIQ.request with string parameters and a protobuf parser. Operations that only succeed or fail share one path that yields "success" or the server's description, and never throws. Folder-name checking maps success to an empty string and rejects a blank name before asking. Capacity is the exception: it throws, because the caller needs numbers. Moving, deleting and destroying are wrapped in Observable.fromCallable so screens can schedule them. File deletion and remote destruction also remove the local rows on success.

Paging returns a PageResult of ChatMessage items plus a total count. Server pages arrive as JSON strings in the same shape im_msg_his keeps, so Gson maps them directly. For local chat files I query the chat's rows that are not hidden, whose data contains the keyword, newest first, and keep those with an attachment. Only the size-descending sort is applied locally. Size falls back to fileSize when size parses to zero. An offset past the end yields an empty page with the full count. The protobuf types CloudCapacityResponse, JsonListResponse and ResultSortType, and PageResult, have to exist. GroupManager and UserManager get their own additions for the same screens.

Tests should pin down several things. A receipt round trip should mark the rows read on both sides. A control receipt must not be saved as a chat message. Removing an absent forward key must not write to MMKV, while removing a present key must persist the rest. Local paging bounds and size ordering need a test. The folder-size sum should honour ignored names at every depth.